The dealer code that opens the advanced setup window is fixed at 6662 and cannot be changed per installation. It should come from a DealerPassword setting instead, so that an old code stops working once the setting changes. A blank setting should open nothing.

Today the OK handler in GWDFWIN_Password compares mWD_EDT_Password with the literal "6662" in two places. One is the main-window path that opens WIN_Setup2. The other is the order path, where the dealer code also opens the swipe window. I will read the code from a new member of GWDCCurrentSessionStruct instead. That means a new field, a "dealerpassword" case in getMembreByName, and position 45 in getMembreByIndex. The fallthrough to the parent then shifts to pIndex_p - 46, and the member-count comments need updating to match. How the parameter gets copied into the session probably runs through the parameter loading and still needs a look.

I need an explicit blank guard. Without it, an empty entry would equal an empty setting and open Setup2. The new parameter also appears in the Setup2 list, so the row count there goes from 20 to 21.

The tests should pin down three things. With the setting at 4321, typing 6662 gives "Ongeldig wachtwoord" and leaves Setup2 closed. With a blank setting and an empty entry, OK opens WIN_Setup but not Setup2. On the order path, 4321 opens the swipe window and 6662 does not.